The compose section items, such as the welcome intro, the five welcome points, the alerts settings header and the voice test label, look up their text through bare integer resource IDs. Nobody can tell from the code which string appears where. Worse, those numbers go stale as soon as a string is added or renamed, and then the screen quietly shows the wrong text or fails at runtime. Every on-screen string lookup in these composables should refer to its string resource by name, so the text stays correct across resource changes and reviewers can see what each row displays.

Today every text lookup in SectionItemLambda passes a literal such as 2131624421 or 2131624433 to H2.e_2.F along with the composer. The welcome details intro, the five P.t_2.P point rows, the P.t_2.F alerts header and the "voice test" label beside the icon all work this way. The numbers are build-generated resource IDs frozen into source. Adding or removing any string resource can shift the numbering, and this file would not notice. It would keep compiling and then resolve to a neighbouring string, or throw when the ID no longer exists. The other composables in this area (ModeItemContent, ItemContent, VoiceSettingsItems) have the same habit, so I'm fixing them together.

The fix is to reference the generated R.string fields and import com.torsaria.R. The code itself suggests another route: collect the numbers into named int constants in a helper class. That only gives the stale numbers nicer names and still breaks the moment the resource table changes. Only the R fields track the real resources, and they also let lint and the IDE catch unused or missing strings.

I have to map each literal to the right name. The pairs give me a consistency check. Each point row passes a title ID that is exactly one higher than its description ID, for example 2131624433 and 2131624432. The alerts header does the same with 2131624337 and 2131624336. Type-sorted resource assignment probably puts "..._desc" just before "..._title", so welcome_pointN_title and welcome_pointN_desc fit that pattern. The same reasoning places welcome_details_intro at 2131624421, voice_test at 2131624418, and settings_section_alerts_title/desc at 2131624337/2131624336. I should still confirm each mapping against the current strings.xml rather than trust the ordering, because a swapped title and description would compile fine and only show up on screen.

Everything else in each call stays as it is: the argument order of L.t1_2.b, the P.J.L sizes, the colours such as j2.a_2.h and the point icons j2.a_2.a, i, j, k, l, the composer masks like 3072, 6, 130034 and 196992, and the early returns of l2.v_2.a. Only the first argument of each H2.e_2.F call changes. One thing to check is whether R fields are non-final in this build. If they are, that's harmless here, because the IDs are only used as method arguments, never as switch labels or annotation values. I also need to confirm the R class really lives in com.torsaria for this module's namespace.

The other files need the same import and renames: message_option_body, settings_title, tone_replies_header and tone_replies_none in ModeItemContent; premium_demo_title and premium_demo_desc in ItemContent; welcome_title, welcome_to_settings, welcome_dashboard and welcome_guide in VoiceSettingsItems. The format-argument calls through H2.e_2.G keep their argument arrays, and the string names must still take the placeholders those arrays fill. Afterwards I'll search the project for any remaining 2131-prefixed literals so none are left behind.

For tests, a compose UI test should render the welcome section and assert that each point shows its localized title above its matching description, with the intro and voice test label present. That pins the mapping, so a swapped pair fails the test. A simple source check that no hard-coded resource ID literals remain would keep this from coming back.